When the server sends back a POI that is marked deleted locally, with the same update date, it stays hidden and never comes back. The bulk SQL statement built in PoiManager also probably has no effect on the stored rows. Both should update the local POI data as intended.

In the sync loop, a POI already in the local map is skipped by a condition that mixes && and || without grouping. Because && binds tighter, the !p.deleted check guards only the both-dates-null case. So a stored row that is deleted but has a non-null pun_datau equal to the incoming one is skipped, and it never reaches the code that sets poi.deleted to false. I want !p.deleted to guard both cases by wrapping the two date checks in parentheses. Then any deleted row is always refreshed. Non-deleted rows with both dates null, or with equal non-null dates, are still skipped. A differing date is still processed. A test should cover a deleted POI that comes back with an equal date, and confirm that unchanged live POIs are still skipped.

Earlier in the file, the raw statement is run through Poi.mDao.queryRaw. It is built for a bulk change to the table, not to read rows. queryRaw probably does not apply that change reliably, so I call updateRaw instead. Failures are still only printed. A test should check that the targeted rows really change.